After a loss on the fifth track, the results menu does the wrong thing. This is easy to hit with an earlier car, since any track is open to it. Choosing the first item should open repair, as it does after a loss on other tracks. Instead it follows the fifth-track win path toward the tier screen. A lost race must not advance the career.

In the results handling in RacingCanvas, the savedCursor == 4 branch runs whenever the race was on the fifth track. The comment says that after winning it, the only item leads on to the tier screen, and that the total goes to the high scores only for the current tier's car. The branch never checks whether the race was won. So after a loss, where highlightedRank is -1 and the four usual items are probably on offer, menuCursor 0 is read as the win item. For an earlier car, selectedStage differs from tier - 1, so no score is committed, but the player is still pushed on instead of into repair.

I will add highlightedRank == 0 to the existing condition. That value probably marks first place, and it states the real meaning of the special case more directly than inferring it from menuItemCount. I still need to check whether other savedCursor == 4 spots assume a win. The test should drive an earlier car on track 4 past rankTimes[4] and assert that highlightedRank is -1, that there are four menu items, and that choosing item 0 gives menuState 5 with tier still 2.